When a ReferralAmount's user is written back to JSON, only the id, username, colour and ban flag are kept. The display name and the avatar URLs are lost, so a save-and-reload cycle drops them. Both should survive a round trip.

The serializer decodes with user(o). Its comment says "avatar" is either an object of URLs by size or a single URL. The encoding lambda, though, builds a JsonObject with only "id", "username", "color" and "is_banned". Anything serialized and read back therefore loses u.name and u.avatars. That asymmetry is the whole problem. The fix is to have the encoder write "name" from u.name, and "avatar" as an object built from u.avatars, mapping each size to a JsonPrimitive of its URL.

I choose the object form over the single-URL form because it keeps every size, and the reader already accepts it. A user whose avatar arrived as one URL will probably come back in object form. The exact key that user(o) stores a single URL under still needs a look. A test should encode and decode a user with a name and several avatar sizes and check that both are unchanged. It should also cover an empty avatar map.